Two gaps remain around the Seraph shrine. First, armour upgraded at the shrine changes the wearer's armour value but says nothing about itself: hovering the item gives no sign that it is consecrated, how many upgrades it carries, or what they do. Second, the shrine only exists when placed by hand. It should also generate in the world as a structure defined from data (`torlavel:seraph_shrine`), standing on solid ground with its upper collision in place. Once built, it should count as a vestige so players can find it.

Today the shrine test suite checks that upgraded leggings, once worn, raise the armour attribute to the plain value times 1.1 after a tick. Nothing checks what the player sees on the item, and the suite has no coverage of the shrine as a generated structure. The arena already goes through that path, with a structure test built on a flat chunk generator. I want the same guarantees for the shrine. That test is the natural model, and its `FLAT` generator should be reused rather than written again. So `ArenaStructureTest` and its `FLAT` field need to become public.

For the tooltip, I extend the existing armour test instead of adding a separate one. The leggings are already upgraded and worn there, so I can read `legs`'s tooltip in the same place. I'll pin down a header line that starts with "✦ ". Then come three exact lines: the alignment with its progress, "§6shrine.align.consecrated §7(1/3)"; the upgrade with its tier, "§e shrine.up.armor_grace §7II"; and the indented effect, "   §ashrine.fx.armor_pct +10 %". The keys come out untranslated, which probably means the test host loads no language file. That suits me, because the assertion then pins the keys and the colour codes rather than wording that may change. The +10 % line has to agree with the 1.1 multiplier the same test already checks, so both belong in one test.

For the structure, I look up the structure type by its resource location in `RegistryAccess.GAME` and decode it from an empty map. That proves the JSON form needs no extra fields, so a bare data entry is enough. I then plan a start at chunk (-10, 4) against the flat generator. I don't place the planned piece directly. Instead I serialise its tag and rebuild it through the shrine's piece type. That round trip catches a piece that loses its position or orientation when a chunk is saved and loaded, which would otherwise only show up after a world reload. The rebuilt piece goes into a fresh `StructureStart` and gets placed inside its own bounding box.

Chunk -10 begins at x -160 and chunk 4 at z 64. The flat generator's height query returns 41, so I expect the shrine block at (-152, 41, 72), which is probably the chunk centre. Shrine collider blocks should sit one and two blocks above it. If the origin, the height handling or the piece offset is off, these three assertions fail. They also catch a shrine whose colliders are missing, which would leave its tall model hollow to collide with.

The last check is discovery. After placement I teleport the player next to the shrine and ask `VestigeRegistry.nearest` with a radius of 2. It must return exactly that position. Registration therefore has to happen when the piece is actually placed, not when the start is planned. A planned start may never be built, and I probably should not record a vestige before its blocks exist.

Beyond this test, the rest of the work is probably the structure type and piece registration in `ModStructures`, the structure's JSON data, the tooltip hook on upgraded items, and the vestige registration during placement. All of those need a look when I wire them up. The arena's new session test also relies on vestiges being claimed and reward chests being laid, so vestige changes must not break it.